The listings screens misbehave in three ways. If the search form is closed before a GPS fix arrives, its location updates keep running. In the results list, the "Loading..." row at the end can be drawn more than once before the next page arrives, and each draw asks the server for that page again. The model name "Town & Country" turns into "town-&-country" in the request instead of "town-country". Closing the form should stop location updates. Each page should be fetched once. The model parameter should match how other models are cleaned.

In cleanModelRequestParam, spaces become hyphens before the ampersand is handled. That step then looks for "& ", which can no longer exist, so "Town & Country" ends up as "town-&-country". The simplest fix is to match the hyphenated form "&-" instead, which gives "town-country". Doing it this way keeps the existing order of replacements rather than moving the space step. The existing test expects the broken value, so it has to change to the right one.

The paging bug is in the adapter. Any position past modelsData is treated as the placeholder row, and it calls requestNextPage every time it is drawn. A ListView redraws freely, so a second draw before the response arrives sends a duplicate request and probably moves currentPage on twice. I want to avoid adding a separate loading flag. Instead I'll only request when modelsData.size() equals (currentPage + 1) * pageSize, which uses state the activity already has. After requesting I'll call notifyDataSetChanged so the list stops showing a placeholder it has already acted on until the page comes back. There is a related edge case: an empty later page must not bring up the no-results message, so that check should apply only when currentPage is 0.

The test should draw row 25 twice and then wait for 30 items. It should assert exactly one new request, that currentPage is 1, and that "start" is still 25.

For location, the form probably removes its listener only after a fix. Its teardown needs a look so that updates are dropped when the activity is paused or destroyed. The start screen probably has the same issue. The test should enable GPS, set up the form, expect one update listener, take the activity through pause, stop and destroy, and then expect no listeners.